The base activity, and the screens built on it, reach their helpers through short package names (l4, p4, x4) and one-letter calls such as EventBus.c().q(this) and EventBus.c().n(this). It is unclear what these are. Its @Subscribe annotation comes from one package while ThreadMode comes from org.greenrobot.eventbus. I want every screen to use the real greenrobot EventBus and the app's own event and utility packages, under descriptive method names. The point is that code which registers, posts toasts or shows loading dialogs can be read, searched and maintained, and that it builds against one consistent set of classes.

BaseActivity currently imports EventMessage from l4, AppStateUtil, LoadingDialogUtil and ToastUtil from p4, and EventBus and Subscribe from x4. ThreadMode is already imported from org.greenrobot.eventbus. That mismatch worries me most: the subscriber annotation and its thread mode should come from the same library that does the registering. onResume registers through EventBus.c().n(this) and onPause unregisters through EventBus.c().q(this). I plan to express this as EventBus.getDefault().register and unregister, keeping the same pairing and order relative to the super calls.

The helpers move to app.event and app.util with clearer method names. ToastUtil.show becomes showText, both in the timeout runnable that dismisses the dialog and in the background-running notice guarded by AppStateUtil.isForeground. LoadingDialogUtil.createLoadingDialog becomes create, and it is still created once and reused while progressDialog is non-null. executeRunnable currently calls CarRepository.post(runnable) when callbackRunnable is 0 and cancelAll otherwise. The repository method is probably being renamed to refreshToken. Before I rely on that name, I still need to check what the method actually does, so the "0 posts, otherwise cancel" contract stays true.

I won't keep a compatibility shim under the old short names, because that would leave the unclear names in circulation. Instead I'll update every call site across the project at the same time. CHOrderActivity swaps EventCenter.getDefault().removeSticky for EventBus.getDefault().removeStickyEvent. CHPayOrderActivity checks EventMessage.PUSH_MESSAGE instead of TYPE_PUSH. MyApp needs the same ToastUtil and LoadingDialogUtil renames, plus ContextCompat.checkSelfPermission. Anything I miss will fail to compile, which helps me here.

A test should check three things. First, a resumed activity receives a posted EventMessage, and it stops receiving events after onPause. Second, the timeout path dismisses the dialog and shows the request-failure toast. Third, repeated showLoadingDialog calls do not create a second dialog.